Every "is this text present?" check across the app, including the attendee search filter, goes through a helper called l_2.z. From that name nobody can tell what the check does, so each call site is hard to read and easy to get backwards. The check should read plainly as "is not empty" everywhere it is used, with behaviour unchanged.

In AttendeeList the filter check calls l_2.z(filter). When it passes, the filter's text is put into query field params such as firstName and lastName. The comment says that otherwise those criteria are removed, so an earlier search does not linger. The meaning of the check has to be worked out from the branch bodies. That is true here and in the many listeners, binders and repositories that use the same helper, for example showing a photo when one exists or opening a URL when it is set. I will give the helper a descriptive name, StringUtils.isNotEmpty, and not add a local wrapper or inline null-and-length checks at each site. That keeps one implementation, and the rename is mechanical, so it should not change behaviour.

The import in this file has to change, and so does every fully qualified call elsewhere, including the Kotlin BannerRepository. One call site negates the check, the exhibitor map image listener, so that negation has to be carried over unchanged. I still need to confirm whether the helper treats whitespace-only text as empty. Tests should cover null, empty and non-empty input so the semantics stay what they were.